The data-binding classes, PreviewLayoutBindingImpl among them, call and override the binding base class through short single-letter methods like a(), c() and d(). Their comments use those letters too. This makes the classes hard to read and ties them to names the androidx ViewDataBinding API does not use. They should use the standard binding method names, with behaviour unchanged.

PreviewLayoutBindingImpl has no variables. It builds its bindings array through ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report whether that flag is non-zero. init() sets 0x1 and then calls d(). These map onto the androidx calls mapBindings, executeBindings, hasPendingBindings and requestRebind. I am moving to those names so the class lines up with the real ViewDataBinding contract. Adding forwarding aliases next to the old names would leave two names for each method, so I am not doing that. mapBindings takes an extra includes argument. There are no included layouts here, so it gets null, and the count of 2 stays as it is. The comments that name a() and c() need new wording too.

The same rename has to go into the sibling bindings: GifLayout, AddPicItem, TopicList and Profile. In TopicList and Profile, e() also becomes invalidateAll(), and the custom a.k.f_2 component type becomes DataBindingComponent. The other classes that change with this still need a look for any leftover short names. A test should pin two things down. After init(), hasPendingBindings() must return true, and after executeBindings() it must return false.